ChallengeRecommendationView is built by hand from its two adapter providers. The dependency graph cannot create it, so every screen that needs it has to wire it up in a module. The view should be constructible by the DI framework directly, in line with the other screen-scoped classes.

Right now ChallengeRecommendationView has a plain primary constructor. It takes a Provider<DailyStreaksPagerAdapter> and a Provider<WeeklyStreaksPagerAdapter>. The class is already annotated @ScreenScope, but without an injectable constructor the graph cannot build it. Some module probably has a provider method that calls the constructor by hand. I want constructor injection instead, which matches what I'm doing across the codebase for use cases, presenters, adapters and formatters. So I import javax.inject.Inject and declare the constructor @Inject. The existing ScreenScope annotation then applies to the binding directly.

The constructor parameters stay the same. The adapters stay behind Provider, so each call to get() can still yield a fresh instance as before. Once the view is injectable, any module method that still builds it by hand becomes redundant. Those need a look and removal. Both adapter types must also be bindable, and I'll check that. A good check is that the component compiles and the screen gets a single scoped view instance.